The sport event holder class in the sport model package now has a clearer name. Callers that still import and use the old PublishEvent name will no longer compile. The stop-on-error handler must publish the riding discard event through the renamed class so that a failed stop still tells listeners to discard the ride.

StopErrorAction is a Kotlin-style lambda. Its stopOnError prints the stack trace and then pushes RidingEvent.ridingDiscard into ridingEventBus on PublishEvent, from com.pelmelix.mage.sport.model. That holder is being renamed to SportEventBus. The nested RidingEvent enum and the ridingEventBus field keep their names, and DataService already uses SportEventBus.ridingEventBus the same way. So the fix here is only the import and the qualified references. The behaviour stays the same: the stack trace is still printed and ridingDiscard is still emitted.

I keep the existing field and enum value rather than routing through a different channel. The other error handler in the service package, DiscardOnErrorAction, publishes through a separate cc.ralnenex.megear.rx holder, and merging the two would change which subscribers see the event. Any remaining references to the old name elsewhere still need a search. A test should check that calling stopOnError with any throwable emits ridingDiscard on SportEventBus.ridingEventBus.